On the capture-image screen, recycled grid cells keep showing the "improper" badge after being reused for an image that is not flagged improper. Separately, when the gallery limit message says a certain number of images may still be added, picking exactly that many should open the preview with all of them. Both need fixing and covering by a test, because users see wrong badges and get a limit that contradicts its own message.

The image adapters set `improperLayout` to VISIBLE when an item's flag is "1" but never hide it otherwise. A convertView that last showed a flagged image therefore keeps the badge when it is rebound to an unflagged one. The fix is an else branch that sets it to GONE. I considered resetting visibility where the holder is created, but that only covers fresh views, not recycled ones, so the reset has to happen on every bind. `CropAdvisoryAdapter` has the mirror-image one-sided visibility pattern for its sections, setting GONE but never VISIBLE, so it gets the matching VISIBLE branches.

For the limit, the message implies room for 4 minus the images already on the server. Picking exactly that number should probably be allowed, so I want to pin down that boundary rather than trust the comparison as it is. The test puts two images on the server, one flagged "1" and one "0". It gets view 0 and checks that the badge is visible, then passes that same view back as convertView for position 1 and checks that the badge is GONE. It then picks two gallery files through ClipData and asserts that the preview list in the latest dialog holds two entries.